The view binding classes pass raw integer literals for the layout and view IDs, such as the layout number given to the inflater and the IDs looked up in bind. These numbers break silently whenever resources are regenerated and cannot be read. The bindings should refer to their layouts and views through the app's generated resource constants, so they stay correct and readable.

Today ActivityVideoBinding inflates its root from the literal 2131558500. In bind it looks up the ImageButton with 2131362305 and the PlayerView with 2131363988. Resource IDs are assigned by the build, so these numbers only match the current R table by chance. Adding or removing a resource can shift them, and then findChildViewById returns null or the wrong view. The missing-view message would also name the wrong ID. The fix is to use R.layout.activity_video, R.id.close_button and R.id.video_view from com.tortavio.R, which needs an import. I want to map each number to the right name, not just any plausible one. It is odd but real that the playButton field reads close_button, and I keep that mapping as it is. The other binding classes, PlayerOverlayBinding, MainTabsBinding2, FragmentButtonBinding and PlayerScreenBinding, need the same treatment so none are left with literals.

The order of the lookups stays the same, button first and then player, so the ID reported when both views are missing does not change. A useful test inflates activity_video and checks that both fields are non-null. A second test removes one view and checks that the exception names the expected resource.